The school check-report detail screen treats the rows it receives as the general check-detail result type, not the school-specific one. The list should use the school detail result type so the school report's rows show up correctly.

When the request finishes, the handler's case 300 calls loadingSucceed and then casts the payload to List<CheckDetailResult> before passing it to adapter.addData. The data comes through CheckReportDetailSchoolManager, so it is probably a list of school detail results. Java erases generics, so the unchecked cast itself never checks the element type. The wrong type would instead show up later as a ClassCastException when the adapter reads an element, or as a compile error if addData is typed for the school class. I could convert the items into CheckDetailResult, but that adds a mapping step for no gain. Casting to the type the manager actually delivers, CheckDetailSchoolResult, and importing it, is the direct fix.

I still need to check a few things. The adapter's generic type and its bind code should expect CheckDetailSchoolResult. The manager's parser should really produce that class. If nothing else in this file uses CheckDetailResult, its import becomes unused. A test should feed a parsed school response into case 300 and confirm that the adapter binds every row's fields without a ClassCastException.